The Playlist unit tests overlap with the manager and screen tests. Saving and reloading a playlist, and expanding the bundled asset list, are checked twice: once by calling the loader and builder directly, and again through the manager actions that the app actually runs. The repeat-mode test also walks through every mode and advance reason in one place. When the saved format or a mode rule changes, the same behaviour fails in several places. Each behaviour should be covered once, at the level where users reach it. The Playlist unit tests should keep only the cases no other test covers.

PlaylistTest currently has three tests that reach well beyond the small list logic. The first, nextAndPreviousFollowTheRepeatMode, runs next(COMPLETED), next(MANUAL) and previous() under OFF, ONE_TRACK and ALL_TRACKS. The second builds the Audio203231/list playlist from R.array resources through RuntimeEnvironment's Application, checks the title, description, ASSET source and URL of the second track and the URL of the third, and then expands a remote .pls served by a local HttpServer. The third builds a playlist by hand, saves it with PlaylistLoader.save, loads it with PlaylistLoader.load and getPlaylist, and checks the timestamp, isSame, hasSameOrder, title, artwork, current index and both modes.

I am moving the save/load coverage into PlaylistManagerTest, where the app's real path runs. That test already EXPANDs Audio203231/list and expects three tracks. I am extending it to set artwork on the builder, then change the expanded list's current index, set repeat to ALL_TRACKS and shuffle to SHUFFLE, shuffle it, run SAVE, clear the current playlist and run LOAD. With that in place, the direct PlaylistLoader test repeats the same contract while skipping the intent path, so I can delete it. Before deleting, I still need to confirm that the loaded-playlist assertions in the manager test cover everything the old test checked: the saved-at time, same items, same order, title, empty artist, artwork, index and both modes. If any of these are missing, I add them there rather than keeping the old test. The asset half of the expansion test can go for the same reason, because the manager test expands that exact list. The remote .pls half stays, since only this test serves a playlist over HTTP. It keeps its try/finally around server.stop(0).

For repeat modes I want this test to keep only what a person pressing the Next and Previous buttons sees. I am renaming it theUsersNextAndPreviousFollowTheRepeatMode. The new shuffle test in PlaylistManagerTest already presses Next with repeat off and expects the pass to end on its last track. The COMPLETED advances and the ALL_TRACKS wrap are probably exercised by the playback tests, but I need to look at those before I drop them here. Two cases seem unique to this test and should stay: under OFF, previous() at index 0 returns false and does not move, and under ONE_TRACK the user's Next still moves on. From index 2, next(MANUAL) wraps to 0 and previous() wraps back to 2. A short comment will say why ONE_TRACK behaves this way for manual moves.

I am not keeping both layers, because duplicated assertions on saved fields tie the tests to PlaylistLoader's internals and double the work every time the format changes. The manager tests already fail if the file round trip breaks, and they run through the same actions the UI uses.

Once the Application-based tests are gone, the android.app.Application and RuntimeEnvironment imports become unused, so they go too. I will also check that the remaining static asserts, such as assertNull, are still used.

The same cleanup covers the neighbouring tests. PlaybackTest should compare against literal expected text, "0:32" for the middle of a 65 s track and "Listening to #FF9800", instead of recomputing the answer with TimeFormatter and ColorUtils. ShellTest should split its menu test into one test per screen, using a shared helper. What the remaining PlaylistTest cases must pin is small: the return value and index after previous() at the start under OFF, and the wrap in both directions under ONE_TRACK for manual moves.